The cart screen's event handler, like several others, checks a bare event code (3) to decide when to refresh the cart and reset the bottom bar. Nothing at the check says what 3 means or ties it to the code the sender posts. We want these checks to name the event they handle, so they stay readable and consistent with the senders.

Right now CartListActivity.onEventComming compares getEventCode() to the literal 3. When it matches and mPowerRefresh is non-null, it calls autoRefresh and sets tvMoney2 back to "¥0". The senders probably go through EventBusHelper, which likely owns the meaning of these codes, so the receiver repeats a magic number that can silently drift from what gets posted. I plan to compare against the named constant EventBusHelper.EVENT_REFRESH_CART_LIST and import EventBusHelper here. That constant has to be defined as 3, or existing posts will stop reaching this handler. I could leave the literal with its explanatory comment, but a comment can go stale where a shared name cannot.

The same change goes into the other receivers: pay success, order info, order list, clear check, update edit, article update and user sign. GoodThingsFragment's ==0 branch still uses a literal, and I haven't chosen a name for it. The null guard on mPowerRefresh stays as it is. A test should post the cart-refresh event through EventBusHelper and assert that the refresh fires and the money text resets. It should also check that each constant keeps its old numeric value.